The tab supplier remembered in AccessibilityWrapper is still built on the old dispatch lambda class, which takes the adapter object itself. Other screens now share one dispatch task type that takes a plain one-argument function. This spot should follow suit so the old class can go.

Today AccessibilityWrapper builds a DispatchLambda with kind 23, the adapter and the tab, and stores it through composer.updateRememberedValue. That happens on first composition, when the slot still holds ComposerEmpty.EMPTY, or whenever i3 is non-zero. Elsewhere, MenuItemsContent already builds a DispatchTask from the app.work package, passing a kind, a j9.c_2 function such as onAction::apply, and an argument. I want this call site to use DispatchTask in the same way, with adapter::apply cast to j9.c_2, rather than handing it the adapter object. Keeping a parallel class only for this one place is not worth it.

The method reference binds the adapter that exists when the supplier is created. The supplier is rebuilt whenever i3 is non-zero, so I expect that to cover a changed adapter, but the meaning of that flag still needs a look. The cast only compiles if adapter's apply takes one argument, so I must check its signature. Any remaining users of app.dispatch.DispatchLambda probably need the same move. A test should pin down three things: the supplier passes tab through to the adapter, it survives recomposition while inputs stay the same, and it is rebuilt when i3 signals a change.